The lookup methods in QuranHelper that load surahs, parahs, sajdas and manzils from the database each turn a stored start-page image name into a page index. They do it with the same clumsy three-step string juggling and oddly named temporaries like strPageada and pageNo2Image. Each one also sets the cursor to null right before assigning it. The surah fallback page is written as a hex literal, which hides its value. I want this code tidied so it reads clearly and each stored value maps to the same page as it does today.

Right now each of the four query methods assigns `mCursor = null` and then immediately assigns `mDatabase.rawQuery(...)` to it. The null assignment does nothing, because the next statement overwrites the field before anything can read it. It doesn't close a previous cursor either, so it isn't even cleanup. It only makes the reader wonder whether it matters, so I'm dropping it in all four places. If leaking an earlier cursor is a real concern, that would take an explicit close, and that is a separate change I'm not making here.

Inside each loop, the start page string from the model goes through a three-step routine. It is copied into `strPageada`, the `imagePrefix` is replaced with an empty string, and then the `imageSuffix` is replaced into `pageNo2Image`. This repeats four times with the same awkward names. I'll collapse it into one chained expression per method, `getStartPage().replace(imagePrefix, "").replace(imageSuffix, "")`, assigned to a variable called `pageNumber`. The order stays the same, prefix first and then suffix, so any odd input where the two overlap comes out exactly as before.

I considered pulling the conversion into a shared private helper, since the four copies are identical apart from the model type. The fallbacks differ, though: the surah path falls back to one value and the others fall back to 1. The surah path also catches `Throwable` while the others catch `Exception`. A helper would need those as parameters or would quietly merge them. I want this to stay a readability pass with no change in behaviour, so I'm keeping the per-method try/catch and only simplifying the string handling inside it.

The surah fallback is `0x528`. Written in decimal that is 1320, and 1320 tells a reader far more than a hex literal does, so I'll write it that way. The number stays the same. I'm not judging here whether 1320 is the right default.

On edge cases: if `getStartPage()` returns null, the old code would throw a NullPointerException at the first `replace`, before the try block. The chained version fails at the same point, also outside the try, so nothing changes. Parse failures still land in the same catch blocks with the same fallbacks. The `-1` offset on the parsed number is kept in all four methods.

No other code needs to change, because the method signatures and model setters are untouched. A test should feed each of the four loaders rows whose start page is prefix + number + suffix and check that the page is the number minus one. It should also cover a value that doesn't parse: the surah loader should give 1320 and the parah, sajda and manzil loaders should give 1. That fixes the mapping in place so that any later refactor into a shared helper can be checked against it.